The festa detail screen never shows its header image or the "Ocio" title, even when the list screen passes an image for it. Its HTML description also shows up garbled or cut short when it holds accented or special characters. Both should display correctly.

The header check reads "title_image" with getString and compares it to null. The branch then loads the same key with getInt, so the value is stored as an int. getString on an int entry returns null, and the header branch never runs. Testing for the key with containsKey matches how the value is actually read. If the key is missing, the branch is still skipped, so getInt never falls back to its default of 0 as a resource id.

In the detail view, webView.loadData receives raw HTML in link. loadData expects URL-encoded content, so characters such as '%' or '#' and non-ASCII text can break or cut off the page. I could encode the string first. loadDataWithBaseURL with a null base URL takes raw HTML directly, which is simpler. A test should check two things. Passing an int "title_image" shows the image and the "Ocio" title. HTML containing '%', '#' and accented characters renders in full.